Several UI test classes begin their setup with the same three steps. They reset the app preferences to a first run, get the external "Recordings" folder, and delete whatever earlier tests left in it. Because each test repeats this on its own, the copies can drift apart. We want one shared setup step that every test calls, so all tests start from the same clean, first-run state.

Today CategoryScreenTest, WifiTransferTest, RecordOptionsTest, SelectionModeTest and MainScreenTest each call runBlocking on AppPreferences.getInstance(app).initializeFirstRun(). Each then takes app.getExternalFilesDir("Recordings")!! and runs deleteRecursively on every entry. Only MainScreenTest has a comment saying why the folder needs clearing. The shared test helpers file already holds startedApp() and idleScreens(), so a top-level internal function beside them is the natural home. I'll have it take the Application and return the folder, since every caller goes on to write recordings into it. I'm not folding the reset into startedApp(). MainScreenTest doesn't use startedApp(); it gets the context and calls awaitStart() itself. CategoryScreenTest also calls idle() between starting the app and the reset.

The helpers file will need imports for AppPreferences, File and runBlocking, and the test classes can drop theirs. MainScreenTest needs an explicit import of the helper because it sits in a different package. RecordOptionsTest currently binds the playback service between the reset and the folder cleanup. Now the cleanup will happen before the bind. That is probably harmless, but I'll check it. The existing tests should pass unchanged, since each still starts with an empty folder and first-run preferences.